The shared link-text component and the bottom-sheet title are called with a different set of argument names on almost every screen. The URL, the icon, the text size and the click callback each go by several names (url, link, icon, iconRes, actionIcon, fontSize, textDimension, onClick and others). This makes call sites hard to read and easy to get wrong. The help bottom sheets, cards and download screens should all use one consistent set of parameter names.

At the moment, the scorecard help sheet passes `text` to `TmoBottomSheetContentTitle`. Its two `LinkText` calls pass `link`, `icon` and `fontSize`. Other screens pass the same values under `url`, `iconRes`, `actionIcon`, `certificateInfoRequireIcon`, `textDimension` and `annotatedString`, and one passes a click callback as `onClick`. I am settling on `title` for the sheet title. For `LinkText` I am using `text`, `linkUrl`, `iconResId` and `textSize`, with `linkClickExtraAction` for the extra click handler. I am renaming the parameters themselves rather than adding overloads or deprecated aliases. Aliases would keep every old spelling alive, and the point is to end up with one vocabulary. The values passed stay the same, including the `?: ""` fallbacks and the `bodyLarge`/`bodyMedium` font sizes. Behaviour should therefore not change.

Because named arguments must match the declarations, every caller in the project has to move together. That includes several files beyond the ones I am editing here. The download screens and other link helpers also switch from `fontSize` to `textSize`, and one button goes from `contentDescription` to `contentDesc`. A test should check that the scorecard sheet still shows its title and both links with the right URLs and arrow icons. It should also check that empty AEM content still renders empty links without crashing.